When the login response is parsed into a `UToken`, three local variables have names that don't describe what they hold. They are called `ks`, `expire` and `switchAccount`, but the values go into the token's extension, third-party user name and business-extension slots. This makes the parsing code misleading to read and easy to break the next time someone edits the field wiring. The names should match the `UToken` fields they feed. Parsing behaviour must stay exactly the same.

The parser reads a set of fields from `jsonObject` using encrypted key literals. It then builds a `UToken` from userId, token, realNameAuthStatus, openRealNameAuth, age, `ks`, thirdUserId, `expire`, `switchAccount` and the raw string. The values are read and passed in the right positions. The problem is only the labels. `ks` lands in the extension position, `expire` lands where the third-party user name belongs, and `switchAccount` lands in the business-extension position. Anyone reading this would reasonably think an expiry time or an account-switch flag is being stored. I still want to check the `UToken` constructor to confirm those parameter meanings.

I am renaming the locals to `extension`, `thirdUserName` and `busiExt`. I am not reordering arguments or changing the keys. The key arrays stay untouched, and I don't want to reinterpret them. Each `optString` call keeps reading the same key, and each value keeps its constructor position. The raw `jsonObject.toString()` is still passed last. Because these are method-local names, nothing outside this method needs to change.

There is no new edge case. `optString` still returns an empty string for missing keys, just as before. A test should feed a sample response object through this parser and check that the resulting `UToken` exposes the same extension, third-party user name and business-extension values as it did before the rename. It should also check that the raw string still round-trips. That locks down the point that the rename changed no behaviour.